The feed detail view's callback names do not match what the presenter uses them for. A successful delete calls showDetailLoading, a finished follow calls showDetailEmpty, and a "feed missing" error calls hideCommentEmpty. This misleads anyone reading or implementing the view. Each callback should be named for the event it reports, with behaviour unchanged.

Today FeedDetailView reads like a set of loading, empty and error states. The class comment even explains which show/hide methods come in pairs. FeedListPresenter2 uses those names for other things. showDetailLoading fires on a successful deleteFeed. showDetailEmpty fires after a follow. hideCommentEmpty fires on error code 22701. The fragment's comment says the voice drawable is swapped back in hideDetailLoading. removeComment is where the fragment clears the reply tag after a successful post. Adding more documentation would only stack explanations on names that are wrong, so I'd rather rename every callback to the event it reports: onFeedDeleted, onVoiceStopped, onFeedNotFound, addPostedComment and so on.

The presenter interface has the same problem (reportFeedComment loads the feed, loadCommentsPage plays voice), so it gets renamed alongside. Signatures stay identical, so this is purely a rename. I also need to update FeedDetailFragment's overrides, every getView() call in FeedListPresenter2, and comments that cite the old names. Probably other implementers need a look too. A test should pin down the mapping, for example that a successful delete reaches onFeedDeleted and that error code 22701 reaches onFeedNotFound.